The network and UI support code logs through a class named Logger2 and exposes oddly suffixed or unclear names such as setTitle2, setTheme2 and be_from_replay. We want the standard Logger and conventional, readable names across these classes, so the SDK is consistent and easier to maintain and call.

In RequestSender, parseNetworkResponse logs through Logger2. The logger is being consolidated onto Logger across the support package, and HttpRequestBuilder, AbsDialog and AbsActivity get the same switch. So here I swap the import and the Logger2.e call for Logger.e and keep the format string and arguments as they are. Logger probably has the same static e/w/d signatures, but that still needs a check. While I'm in the listener, I can inline the temporary PermissionResult and pass Call.fromJson(statusCode, response, responseClass) straight into callback.onResult. Behaviour stays the same, including the null check on callback and statusCode being saved during parsing.

Because setTitle2 and setTheme2 are renamed, every caller elsewhere must be updated too. A test should confirm that the logged response output and the status code passed to the callback are unchanged.